The older account screens still fire the "register user" request through the AWS intent service, but nothing happens: the service only knows how to pair and unpair cookers, so the request is silently dropped and the signed-in user never gets registered on the AWS side. The register-user request should actually register the currently signed-in user, using that user's identity and auth token. Failures should be logged the same way cooker registration failures are, so screens that depend on this stop quietly doing nothing.

Today the base intent service handles cooker work only. registerCooker loads the user from identityService, flatMaps into a userAwsService call, and subscribes with a success logger that reports isSuccessfulRequest on the response code and an error logger. The generated subclass's onHandleIntent dispatches on the action string. Its IntentBuilder_ already offers a registerUser() builder that sets ACTION_REGISTER_USER, and the comment on that builder says onHandleIntent ignores it. So callers build the intent, and it falls through every branch.

I'll add a registerUser() method on the base class that copies the registerCooker pattern. I'll load the user, build a UserAws from getUserId, getEmail and getName, and call userAwsService.registerUser with the user's auth token. Keeping the same Observable chain and logging means the two registrations behave the same. I could have read user details from intent extras, but the builder takes no arguments. The identity service is already the source of truth, so pulling from loadUser avoids extras going stale. The subclass needs a new ACTION_REGISTER_USER branch that calls registerUser(), and the builder's comment should say the user comes from the signed-in identity. The class Javadoc should mention user registration too. I need to check that UserAwsService exposes registerUser(token, UserAws) and that UserAws has a matching constructor.

For edge cases, if loadUser errors, the error action just logs "User registration failed", and if it emits nothing, neither callback runs and nothing is logged. A non-2xx response still reaches the success callback and is only logged as a false check. A test should fire the register-user intent and verify registerUser is called with the loaded user's token and a UserAws carrying its id, email and name. It should also verify that an error is logged and does not crash.